The circle post detail screen does almost nothing right. Opening a post usually drops straight back out with a toast because the post id is never read. When a post does load, follow and like never toggle correctly, menus and reply dialogs ignore their callbacks, deleting a comment targets the wrong id, and the delete confirmation has blank buttons. These are the core actions on a post, so the screen is effectively broken. The screen should read the post id it is launched with and handle every callback and server field with the same values the related article and video screens use.

The post screen compares and builds many key strings as empty strings. In onCreate, postId comes from getStringExtra(""), so it is almost always null and the screen toasts and finishes. The detail request in the get_detail call also sends the post id under an empty parameter name. The follow and like handlers pass "".equals(is_focus) and "".equals(is_good) as the toggle flag, so the direction is wrong whenever the server sends "0". setPraised and the attention updater write "" back into those fields, so even the local state never settles.

The message routing has the same fault. Every branch in the listeners for the comment adapter, CommentInfoWindow, CommentMenuWindow and the delete confirmation tests "".equals(data). Only the first branch can ever match, and only for an empty message. The tags the windows really send ("请求", "完成", "刷新", "评论更多", "回复评论", "回复成功", "删除", "收藏", "取消收藏", "确定") all miss their branches, and in the CommentInfoWindow listener they fall through to the else path. That path calls data.split(""), which breaks the message into single characters. menuData is built with "" between its fields, so the fields run together. deleteComment then takes split("")[2], which is just the third character, not the comment id. The substring offset after "详情评论更多" also adds zero where it should skip the separator.

The fix is to put the real values back. The intent extra and request parameter are "id". The flags are "0" and "1". The like type argument to setCommentLike is "2". The confirm buttons are "取消" and "确定". The field separator is "@!BSL@if!e!@", used both to build menuData and to split it. menuData starts with a kind prefix: "2" for the post menu and "0" for a comment menu. sendComment should pass ITEM_TYPE instead of "". I am keeping these as inline literals rather than pulling the separator into a shared constant. CircleArticleActivity, CircleVideoActivity and CommentFragment are getting the same literals in the same form, and matching them keeps the screens consistent. A shared constant could come later across all of them.

There are edge cases. If an introduction or comment content contained the separator, splitting would shift the fields. I am accepting that because the sibling screens build the same strings the same way. menuData.split(...)[2] assumes the three-separator layout, which every builder here follows. The "详情评论更多" path takes the remainder after the title plus separator length, so it must use the real separator length. Some strings stay empty on purpose for now: the toast text, the attention label text, the reply hint and the dialog title. I am not changing their behaviour.

Other code has to agree with these values. I still need to check that CommentInfoWindow, CommentMenuWindow, the comment adapter and the message window send exactly these tags and split on the same separator. I also need to confirm that ITEM_TYPE holds the type value the addComment endpoint expects, and that GatewayActions treats "2" as the post target type.

A test should cover several things. Launching with an "id" extra keeps the screen open and sends the id in the detail request. Toggling follow and like from "0" sends true, and the local field then flips to "1", and the reverse also holds. Each window tag reaches its own branch. deleteComment receives the comment id, which is the third field of menuData. Finally, the delete confirmation shows "取消" and "确定", and only "确定" triggers deletion.